The report sheet in the dialog renderer gets only part of the report's state, and under loose types. It cannot fully show or drive the report: its period, loading flag, loaded report, tab, error and key. It should get the same state the report screen uses, typed to match.

Today mode 2 of DialogContentRenderer opens FullScreenDialog with ReportContent(firstState, viewModel, the list, shop, thirdState, and two holders cast to MutableState<Any?>). That leaves out the coroutine scope, the tab counter and some of the report's state. I am reworking ReportContent so it takes everything it needs, typed. That is: scope, shop, the period as MutableState<ReportPeriod>, a Boolean loading flag, the ShopReport?, the tab as MutableIntState, the error and loaded key as String? holders, the view model, the list, and a last Boolean flag. This mirrors what ReportDismissAction hands to loadReport, so the sheet and its dismiss action share the same states.

The generic MutableState casts are unchecked. A wrong mapping between firstState, secondState, thirdState, fourthState, secondValue and fifthValue will not fail here. It will only show up as a ClassCastException when the value is read. Only thirdValue as MutableIntState and fourthValue as List<*> are fully checked at the call. The argument order must match ReportContent's new signature exactly, and other callers of ReportContent probably need the same update. A test should open the report sheet, change the tab, and dismiss. The tab should return to the first and loading should go false, the same state the sheet itself reads.